Two tests in ThirdAccountModuleTest, the Samsung Health enable test and the Facebook sign-in test, each set up the same HtmlActivity by hand. Both build the same call intent for the Mine page ("index.html?moduleName=Mine", "mine") and run it through Robolectric's buildActivity and setup. The copied setup makes the tests harder to read. It also means that if the way the app opens the Mine page changes, each copy has to be found and updated. I want the tests to get that activity from one shared place, with the same behaviour and the same assertions as now.

Right now samsungHealthEnableAnswersThePage and facebookSignInOpensFacebookActivity each build the intent with HtmlActivity.getCallIntent using the application from RuntimeEnvironment. Each then passes it to Robolectric.buildActivity(...).setup().get(). The Samsung test only needs the activity to find the WebView and wrap it in a BridgePage. The Facebook test also keeps the activity, because it calls shadowOf(activity).nextStartedActivity to check that FacebookActivity was started.

My plan is a small private helper in the test class that returns a set-up HtmlActivity for the Mine page. I'll give it a short doc comment saying it stands for the page the way the app opens it. I considered a @Before field holding the activity. I'm not doing that, because other tests in the class probably don't need an HtmlActivity, and building one for every test would be wasted work and could have side effects. A helper that each test calls when it wants one avoids that.

Using the helper, the Samsung test can chain htmlActivity().findViewById directly, since it never uses the activity again. The Facebook test has to keep the helper's result in a local variable so it can still call shadowOf on it. The intent arguments and the setup() lifecycle must stay exactly as they are now, or the tests would be checking a different thing. No production code changes. The existing assertions, the "QNBridge.cb" error_code 0 result and the FacebookActivity class name, still cover the behaviour, so I add no new tests.